RtspTcpClient's constructor takes its callbacks as the project's own callback interfaces. That stops Kotlin callers from passing plain lambdas and function values. The constructor should accept the standard Kotlin function types for its four callbacks, the same way its sibling RTSP clients are moving to.

Right now RtspTcpClient only forwards its arguments to RtspClient2: the port, the address info, two ValueCallbacks, a NoArgAction and a TwoArgCallback. None of these are standard function types. Kotlin code that builds the client has to adapt every lambda to them, and the project is generally moving from those wrappers to kotlin.jvm functions. I'll map them by arity. Each ValueCallback becomes Function1, NoArgAction becomes Function0, and TwoArgCallback becomes Function2. I'll keep the parameter names so the diff stays small and readable. Renaming them is a separate cleanup.

This only compiles if RtspClient2's constructor takes the same function types, so that has to change together with this one. RtspUdpClient gets the identical edit. Every place that constructs either client probably needs a look so it passes function values instead. The key test is that a TCP client built with plain Kotlin lambdas invokes each callback where the old wrappers did.